In the HDX input file dialog, "delete all" lets the user wipe out every input file, including one that a projector input is currently using. Deleting a single active file is already refused. Delete-all should refuse in the same way and warn the user, so the projector is never left pointing at a missing file.

The delete-all path only checks whether the table is empty. It then asks "Are you sure you want to delete all input files?" and proceeds if the user agrees. Nothing checks whether one of those files is the active file of some projector input. My understanding is that the single-delete path blocks this with a warning. Delete-all goes around that rule.

I'll add a check before the confirmation prompt. It loops over `projector.getAllInputs()`, casting each entry to `ProjectorInputDataObject`, and tests whether `profile.getProfileList()` contains `input.getActiveFile()`. If any input matches, it shows a modal warning with the translated "you cannot delete the active input file" text, parented to `Framework.getActiveModalDialog()`, and returns. Putting the check first means the user never confirms an action that then fails. I refuse the whole batch rather than deleting only the inactive files, which keeps behaviour consistent with the single-file case. This relies on `contains` matching the active file object against the list entries, which I should verify. A null active file simply won't match. A test should cover two things: with an active file in the list, nothing is deleted and no confirm dialog appears; with no active file in the list, deletion proceeds as before.